The RecyclerView adapters use leftover, inconsistent local names. In ProfileListAdapter the constructor parameter is called `feeds` even though it fills `items`, the bind position is `i`, the holder is `pvh` and the bound element is `ci`. Sibling adapters use `vh_item` and other variants. These names don't say what they hold, which slows reading and review. I'd like the adapters to use plain, consistent naming (holder, item, position, and parameters named after the field they set). Behaviour must stay exactly the same.

Right now ProfileListAdapter takes an `ArrayList<KeyValueInfo>` named `feeds` and stores it in `items`. In `onBindViewHolder` it casts the holder to ProfileViewHolder as `pvh` and fetches `ci` at index `i`. It then sets `extra`, `key` and `value` on the name, subtitle and date views. The avatar comes from `note` via Glide when `MainApplication.userRole` equals "main_user", and from a fixed resource id otherwise. `onCreateViewHolder` inflates a layout into a holder also named `pvh`. The only problem is readability: `feeds` and `ci` don't describe these objects, and `i` hides the fact that it is the adapter position.

I'll only rename things. The parameter becomes `items`, so the assignment reads `this.items = items`. The bind variables become `holder`, `item` and `position`, and `onCreateViewHolder` uses `holder` too. Naming the parameter the same as the field relies on the `this.` qualifier already there, so the assignment still targets the field. I'm leaving the numeric resource ids, the `userRole.equals` check and the comments as they are, because changing them would mix behaviour or layout work into a naming pass.

The same pattern appears in the sibling adapters: Avatar, Detail, Ad, Version, Trim and Model. Renaming them in the same pass keeps the convention consistent. Version, Trim and Model already take `holder` as the parameter, so there the cast local becomes `viewHolder` rather than `holder`. Nothing observable changes, so there is no new behaviour to test. The existing binding checks should still pass: name, subtitle and date come from `extra`, `key` and `value`, and a recycled row always gets its avatar replaced in both branches.